The effects SDK has renamed its effect classes and their constructor parameters to readable names. The drawing bottom sheet, like other callers, still uses the old class and parameter names, so it no longer builds. It needs updating so the drawing line list still shows, with the first line checked.

The drawing sheet builds its line choices by mapping each icon resource to an `h_2` that wraps an `i_2`. It passes named arguments `id`, `thumb`, `shaderEffect` and `isChecked`, mixed with positional `2012` and `false`. The SDK now exposes these types as `CheckableEffect` and `Effect`. Its parameters are now `title`, `previewUri`, `iconRes` and `checked`, so these call sites fail to compile. I import the new types under the old local aliases `h_2` and `i_2`. That keeps the rest of this file unchanged, rather than renaming every usage at the same time. I then switch the named arguments to the new names.

The positional `2012` and `false` are only legal because each named argument before them sits in its own slot. I have to keep `title` first and `checked` in the position `checked` actually occupies. The other files that use these types, such as the diff callback and the editor callbacks, need the same treatment. A test should check that the list is built with a type id of 2012, that only index 0 is checked, and that each item gets its own preview URI and icon.